The `invoke` override in `CoroutineDispatchHandler` takes a `ContinuationHandle` parameter. That does not match the `PointerInputEventHandler` interface it implements. Across the codebase, coroutine parameters use a mix of placeholder type names where Kotlin's real continuation type belongs. Each signature should use that real type so the classes compile and interoperate with the coroutine runtime.

`CoroutineDispatchHandler` implements `PointerInputEventHandler` and overrides `invoke(PointerScope, ContinuationHandle)`. The class already imports Kotlin's `CoroutineSingletons` and `Unit` and uses `COROUTINE_SUSPENDED`, so it plainly takes part in Kotlin's suspend calling convention. The interface method probably expects `kotlin.coroutines.Continuation`, and `ContinuationHandle` has no import in this file. So the `@Override` either fails to match or the type does not resolve. The same problem appears elsewhere under other names: `ResumeTarget`, `ResumeHandle`, `Resumable`, `CoroutineFrame` and `CoroutineHandle`.

The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type. I am not inventing an adapter or alias, because `ContinuationImpl` constructors and `SuspendLambda.create` all require the real type. The sibling classes need the same change, and `MapContinuation2` should extend `ContinuationImpl` rather than the `Continuation` interface. Nothing in the method body changes. A compile check should confirm that every override now binds to its interface method.